The verification flow "all" has no phone step, so users can't verify a phone number. Add a phone step: pick a country (defaulting to the session's), enter the number, receive an SMS code and enter it to finish. Make the flow-order test expect the new step's first screen.

VerificationActivityTest keeps a companion list, ALL_FLOW_SCREENS, of the first screen of each step of the flow "all", in order. Today it is an empty listOf<Class<*>>(), which fits because no step exists yet. Once the phone step lands, its entry screen is PhoneNumberFragment, where the user picks a country and types the number. So the list must name that class, or the flow-order check will disagree with what the activity really shows. SmsCodeFragment does not belong in the list, since it comes second within the step.

The step also needs other work: the number and code screens, the country list adapter and its row holder, and a repo for the send and verify endpoints wired into RepositoryModule. The step's behaviour, meaning country search, wrong and short codes, and running out of attempts, is probably best pinned down in its own test class. This test only needs to pin the order of first screens. I keep a trailing comma so later steps can be added as one-line entries.